The scroller view's recycling code casts each child's `layoutParams` to `RelativeLayout.LayoutParams` even though the field already has that type. The casts add noise and hide the real type. They should go, with no change to how children are repositioned when they are recycled at either end.

When the view scrolls forward, `ScrollerView` takes the head child off `items`, gives it `rightIndex` and appends it. When it scrolls back, it takes the tail, gives it `leftIndex` and puts it at the front. Both paths then cast `child.layoutParams` to `RelativeLayout.LayoutParams` before setting margins. I assume from the assignment that `ScrollerChild.layoutParams` is already declared as that type, so the casts do nothing. I still need to confirm the declaration, because if the field is a broader type, dropping the cast breaks compilation. The same cleanup is going into the related scroller and phone-edit views, which use redundant qualified `this` and casts.

I only remove the casts and keep the local `lp` variable, so the margin arithmetic is byte-for-byte the same. For a test, I check that a child recycled in each direction gets the same topMargin and leftMargin as before, for example a tail in the bottom row starting a new column at topMargin 0.